Throughout the app, views are built in code using raw numbers in place of named Android constants. Examples include `LinearLayout.LayoutParams(-2, -2)` and `setOrientation(1)`. Readers have to remember that -1 means match-parent, -2 means wrap-content, and 1 means vertical, and comments have grown up just to explain this. The history record adapter has the same problem in its chip views. These call sites should state their intent by name, and layout behaviour must stay exactly as it is.

In `HistoryRecordAdapter`, three places create a `TextView` and hand it `new LinearLayout.LayoutParams(-2, -2)`. One is the first block of the bind logic, where margins and padding come from density, such as `(int) (4 * f)`. Another is the "+" separator, which gets a right margin of `6 * density`. The third is the later loop that builds more text views with `i2` margins on the right and bottom. The -2 stands for `WRAP_CONTENT`, but only people who already know the framework values can tell. Other screens in the project are being moved to the named constants, so this adapter should match them.

I'll write `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height at each of the three sites. It's a good idea to qualify through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams`, since the activities being cleaned up alongside use that form too. The constant resolves to the same value, so measurement, margins and padding stay the same. I'm not touching the density math or the truncating `(int)` casts, and the existing comment about sizes at density 2.0 still holds.

A literal that isn't a layout-params dimension stays as it is. Colors like `-1` passed to `setBackgroundColor` in other files belong in that category. So does the `0` width used with weight 1, which is a real pixel width rather than a sentinel. There's no new logic to test. A rendering check that the chips still wrap their content and keep their margins would be enough, and it would show that the result is identical.